TypeAdapter, like several other screens and adapters, passes raw numeric resource IDs to getDrawable and inflate instead of named references. These numbers are unreadable and break silently once the generated resource IDs shift. The code should refer to resources by name so it stays correct and maintainable.

In TypeAdapter the unselected branch of the item styling sets the text colour to #303039 and loads its background with getDrawable(2131230979). onCreateViewHolder inflates layout 2131493286. The selected branch already uses R.drawable.datapopfour. The hard-coded integers only work while the generated R values happen to match. Any resource added or removed can renumber them, and the adapter would then quietly pick up the wrong drawable or layout, or crash at runtime. The fix is to swap in R.drawable.bg_type_normal and R.layout.item_type, which the compiler checks. I'm not adding constants or a lookup helper, because the R class is already the mechanism the surrounding code uses.

The same cleanup is needed in CourseCollQuesAdapter, MyNoteListActivity, ChangePhoneActivity and probably other files. It covers layouts, mipmaps, drawables and a window animation style. Each replacement must name the resource the number actually pointed to, and I need to confirm that against the generated R before swapping. Behaviour should not change. A test should check that an inflated item uses the expected layout and that the unselected item shows the normal background.